The app reaches its backend endpoints over plain HTTP, and they should all go over HTTPS. The offline handling in the base activity must keep working once the card-query address changes: it should still show no "no network" toast for that request.

The activities are moving their request URLs to the https scheme. In the base activity, both request methods check the network first. When it is down, they show the `no_network` toast unless the URL exactly equals the queryBCard address, which is currently an http string. `GjsProductDetailsActivity` will pass its `bCardUrl` with https. The exact `equals` check would then stop matching, and users would get a toast for a background card lookup that was meant to fail silently. So both copies of that literal need the same scheme change.

I'll keep the exact string comparison instead of loosening it to match on the path. That keeps behaviour unchanged apart from the scheme. The card-query URL in `GjsProductInputInfoActivity` uses a different host, so it needs a separate look. A test should check that an offline queryBCard request shows no toast and that the call goes over https.